In the data center list, pulling up to load more advances the page counter before the request. If that load fails or comes back empty, the counter stays advanced. The next pull then skips a page or keeps asking past the end. A failed or empty load-more should leave paging where it was.

Right now onLoadMore adds one to currPage and then calls requestData(false). The result handler appends to mDataList and calls notifyDataSetChanged only when the result has data with a size above zero. Nothing undoes the increment otherwise, so one bad response moves the counter forward for good, and the comment there says as much. I'd rather keep the increment where it is than restructure so the page is only committed on success, because requestData probably builds its request from currPage. Instead, the result handler gets an else branch that takes currPage back by one when the result is not usable.

The currPage > 1 guard matters. A refresh or first load probably runs at page 1 and also reaches this branch when empty, and that must not drop the counter below 1. The comment in onLoadMore needs updating to say a failed or empty load takes the page back. A test should check that a failed or empty load-more leaves currPage at its earlier value, that a successful load-more moves it forward, and that an empty refresh keeps it at 1.